Each MediaLoader keeps a background thread alive for as long as it exists, even after it has finished reading the albums and sits idle. That thread should go away when there is no work, while album loads still run one at a time, off the main thread.

Right now the executor comes from Executors.newSingleThreadExecutor(). That executor keeps its one worker thread parked forever once the thread has started. Unless something calls shutdown, every MediaLoader probably leaves an idle thread behind, and on a screen that is opened often those threads add up. I still need to check whether any caller shuts the executor down. I want the worker to exist only while there is queued work. So I am building a ThreadPoolExecutor by hand with a core size of 0, a maximum of 1, a keep-alive of zero, and an unbounded LinkedBlockingQueue. With no core threads, the pool starts one worker when a task is queued, and that worker can exit as soon as the queue is empty.

The maximum of one and the FIFO queue keep loads serialized and in order, the same as the single-thread executor. That matters because results are posted to the main Handler and should not overtake each other. The field type stays ExecutorService, so callers need no changes. The cost is that a thread may be created again for each burst of loads, which is cheap next to a MediaStore query. A test should check two things. First, two queued loads still run one after the other and deliver their callbacks in the order they were queued. Second, once the queue drains, the pool reports no live worker.